The floating Miaokai overlay misbehaves when show() is called while it is already visible, because it gets set up a second time. Separately, setTotalData can hit a stale or null view between its check and the post. Calling show() repeatedly should do nothing extra, and total-data updates should be robust.

Right now show() goes directly into the overlay-permission check and then calls initFloatView() whenever that check passes. A second call while the window is up therefore probably builds another float view or adds it again; I still need to look at exactly what initFloatView does. The simplest fix is to return early from show() when isShowing() is already true, so calling it twice has no further effect. If the window is dismissed, the next show() still goes through normally.

In setTotalData, the code first calls isShowing() and then separately reads the floatView field to post. If floatView is swapped or cleared between those two reads, the post lands on a different view than the one that was checked, or throws a null dereference. I plan to read the field once into a local, then test that local for non-null and for having a parent, and post on it. I think getParent() mirrors what isShowing checks, but that needs confirming. The inner runnable still checks isShowing again. Tests should cover two show() calls producing one view, and setTotalData running without error before show and after dismiss.